The Wi-Fi scan handler is still built on its own one-off base class and older runtime accessors. The sibling sensor and Wi-Fi handlers are moving onto the shared async handler model, the shared info types and the common error factory. The scan handler should follow them. Its user-visible behaviour must stay the same: Wi-Fi is checked before GPS, and each check keeps its existing failure message and code.

Right now WifiScanApiHandler extends WifiScanApiBase and overrides handleInvoke. It reaches the sensor service through runtime().getHandler and reads the wifiStatus and gpsStatus properties. It builds failures with ApiResult.Builder.createFail(apiName(), ...). Its entity types are imported from the core runtime invoke package. The sibling handlers, WifiInfoApiHandler and StartCompassApi, are moving to AsyncApiHandler with handleApi, apiRuntime.getService, the apiName property and ApiErrorFactory.createError. They also take ApiInfoEntity and ApiInvokeInfo from app.api.info. Keeping one handler on the old base would force the old abstraction to stay alive just for it. So I'm moving this handler over as well, rather than patching the old base to delegate.

The order of the checks must not change. Wi-Fi is checked first through wifiService().isWifiEnabled() and fails with "wifi not turned on" and 21100. GPS is checked next through isGpsEnabled() and fails with "gps not turned on" and 21101. Each failure publishes its callback and returns before any scan starts. The rest of the method, past the GPS check, probably needs a look too, because it may still use old accessors or builders. Tests should pin down three cases. With Wi-Fi off, only the 21100 error is published, even when GPS is also off. With Wi-Fi on and GPS off, 21101 is published. In neither case is a scan started.